Loading sounds has two problems. If a sound file is missing, adding it crashes with an exception instead of just being skipped, so later play or loop calls on that name should quietly do nothing. Re-adding a sound under a name already in use leaves the old clip's audio line open, and the loaded file's stream is never closed. Over time this can exhaust the available audio lines.

In addSound, the URL u is built before the stream is opened. The first branch probably resolves the name as a resource, and that gives null when the file is absent. Calling u.openStream() then throws a NullPointerException. The handler only catches IOException, so the exception escapes. Even a caught failure would still call u.toString() on a null reference. I'll widen the catch to Exception and print u directly, which shows "null" instead of throwing. The documented behaviour stays the same: on a load failure the name is never registered. When loading succeeds, c.open(sf) copies the data into the clip, so I can close the AudioInputStream right after.

sounds is a Hashtable and put returns the previous value. I'll close any clip it hands back, so replacing a name frees its line. I still need to check whether ca can point at that replaced clip and then be stopped or played after it has been closed. A test should check three things: adding a nonexistent name neither throws nor registers it, play on that name is a no-op, and re-adding a name leaves the first clip closed.